The equals methods across these data classes call a null-tolerant equality helper through the unclear name `b.a` in `com.google.android.gms.common.internal`. Anyone reading a comparison has to look elsewhere to learn what it does. The helper should carry a descriptive name at every call site, with comparison behaviour left exactly as it is today.

In `jo.equals`, after the identity check and the `instanceof jo` check, the code compares the seven fields `a`, `b_3`, `c`, `d`, `e`, `f` and `g` pairwise. Each comparison goes through `com.google.android.gms.common.internal.b.a`. The name gives no hint that this is a null-safe value comparison. The other data classes are written the same way: `jh`, `jq`, `ju`, `js`, `jy`, `kg`, and the `it`/`iz`/`jd`/`iv`/`jf` family that imports `b` directly. So this is a consistent rename of the helper to `Objects.equal` and not a local fix in `jo`.

In `jo` I keep the fully qualified form and only swap the class and method name. The order of fields and the `&&` short-circuiting stay as they are. The same goes for the `Arrays.equals` calls in other classes, which are deliberately separate and stay. Every call site and import has to move together, or compilation breaks, so I still need to check the remaining callers. A test should confirm that `equals` still treats null fields as equal to null, and that any single differing field makes two instances unequal.